Cover the sign-in screen when the server refuses the sign-info request with an error code and no data (for example a "please log in" reply). The screen should keep what it already shows and not fire the request again. Today no test protects this.

QiandaoActivity asks v342/sign/signinfo when it starts. The existing tests probably only feed it successful replies. A refusal such as code -1 with the message "请先登录" carries no data object. Code that goes straight for the data could fail on it, blank the screen, or loop by asking again. I want a test that pins down the wanted behaviour. Since nothing else changes, the activity presumably handles this already, and the test guards it against regressions.

In the test, the fake server answers signinfo with that refusal and the activity is built. I wait for "Night Owl", which probably comes from another answer the screen loads, so I know the screen has rendered. Then I let the server settle. I assert that exactly one signinfo request went out, which rules out a retry loop, and that "Early Bird" is still shown in the decor view. That second check means the refused reply left the existing content in place.